The timestamp formatting in the door-lock open-record list adapter is cluttered. It uses names like date2, sdf2 and dateString2 and copies the formatted string into an extra variable for no reason. Tidy it so the code is easier to read, and keep the displayed "yyyy-MM-dd HH:mm" time exactly the same.

In the item binding, the code builds a Date from item.getLong("timestamp") and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm". It stores the result in dateString2, then copies that into dates before passing it to mHolder.showTime. The "2" suffixes suggest a first version that no longer exists, and the extra string copy adds nothing. I'll rename to date and format and pass format.format(date) straight to setText.

I could hoist the SimpleDateFormat into a field so each bind doesn't allocate a new one. That changes the adapter's structure, though, and SimpleDateFormat isn't thread-safe, so I'll keep this a local cleanup. Behavior must not change: the same pattern, the same default locale and time zone, and the same source value. The detailTextView time built from the split "time" string stays as it is. A test, if any, should check that showTime still shows the formatted timestamp for a known value.